Every read and write accessor in KvStore carries its own copy of the same guarded block that lazily builds the FastKV instance on first use. There are seven copies, so any fix to that logic has to be made seven times, and the copies can drift apart. I want the lazy build to live in one place while keeping today's behaviour exactly. Concurrent first calls must still build FastKV only once. A failed build must still leave it unset, so the call falls back to SharedPreferences and the next call tries again.

Today each accessor, starting with getLong, reads the useFastKv flag and computes the store name KV through its own helper call, whose meaning is unclear. If FastKV is wanted and this.fastKv is still null, it enters synchronized (this). Inside the lock it checks null again and tries to build a FastKV at DirectoryManager.getPath(DirType.FAST_KV) under that name. Any exception resets the field to null. After the block, the method copies this.fastKv into a local and branches on it. A non-null instance serves the request. Otherwise the method opens or reuses the SharedPreferences. The guarded block is the same text in all seven places. Only the caught exception's variable name and the indentation of the last copy differ.

The need is plain duplication. The double-checked build is the delicate part of this class. It decides whether two threads can build two FastKV instances against the same file, and whether a failure is sticky. Having it copied seven times means a future change, such as logging the failure, could land in some accessors and not others. I will move the inner part into one private method. Making that method synchronized locks on the same monitor the old synchronized (this) blocks used, so the locking is unchanged. I will pass KV in as a parameter. Each caller keeps computing the name as it does now, and I don't have to reason about whether all the helper calls produce the same value. Whichever caller wins the first build decides the file, as it does today.

I am keeping the unsynchronized outer check, useFastKv && this.fastKv == null, at each call site and not moving it into the helper. That keeps the common path free of the lock once FastKV exists, and the call sites stay the same shape. I could move the whole check into the helper, but then every accessor call would take the monitor, which would be a behaviour change this refactor should not make. The local copy of this.fastKv after the build also stays. The existing comment explains why: the null check and the later use must see the same reference.

On edge cases: a build that throws still leaves the field null inside the lock. That caller then sees null in its local copy and takes the SharedPreferences path, and the next caller retries, matching the documented intent. I have not checked whether fastKv is declared volatile. The unlocked outer read works the same as before, so this change neither fixes nor worsens that, but it still needs a look. The SharedPreferences branch is untouched, apart from one comment in getLong that I will rejoin onto a single line.

Nothing outside the class should need to change. The new method is private, and the public accessors keep their signatures. I will document on the helper that it runs under the store's lock and that a failed build leaves the field null for a retry, since that contract is now stated in only one place.

A test should cover several things. Concurrent first calls from several threads, across different accessors, must produce exactly one FastKV build. With the build forced to throw, the call must return the SharedPreferences value, and a later call must attempt the build again. With useFastKv false, FastKV must never be built. Each of the seven accessors should be covered once, so that none was left calling the old path.